When the radio player screen is stopped and later started again, the track-position clock keeps ticking in the background and the pause indicator keeps blinking with no visible screen. On return, duplicate once-per-second updates can stack up. The position updates and blinking should stop when the screen stops, restart cleanly on return, and never run twice.

Right now the stop path unregisters the playlist receiver and then nulls trackTitleView and the other cached views, but nothing cancels the runnables already queued. progressUpdater reposts itself on currentTimeView every second while playing, and blinkTimer keeps going, so both outlive the visible screen. On the way back, the service-connected callback calls currentTimeView.postDelayed(progressUpdater, 1000) whenever audio is playing. If an earlier chain is still pending, that second post makes two loops run in parallel.

The fix goes in two places. In the stop path, before the views are nulled, I stop blinkTimer and call removeCallbacks(progressUpdater) on both seekBar and currentTimeView, since the updater may have been posted on either view. Each view gets a null check first. In onServiceConnected I remove any pending progressUpdater just before posting it, so the post stays idempotent. I don't restart blinking in stop. The comment notes that it resumes from onServiceConnected when the service binds again while paused. The sibling radio activities need the same edit. A test should stop and start the screen while playing, then check that exactly one update runs each second and that blinking halts while stopped.